The automatic top-up setup screen loads its data one way when it opens and another way when the user taps retry after an error. Both should go through the same typed loading step. Saving a new automatic top-up should also send the chosen card's id rather than the whole card object, in the field order the balances effects layer expects.

Today the screen builds an untyped array of type and productId and spreads it into viewModel.start inside runApplyChanges. The retry handler calls viewModel.load(type, productId) instead. That gives two different entry points for what should be the same load, so a fix to one can miss the other. I want a single typed setup call used in both places. In the start block I keep the existing argument array and its comment about order, and cast index 0 to RecurringRechargeType and index 1 to String. The casts hold only because the array is built from type and productId in exactly that order. A direct call would be simpler, but I leave that alone for now. Other callers of start or load on this view model still need a look.

For saving, AutomaticTopUpConfigContent builds the request with viewData.type first and the card object second. The request type from app.balances.effects, which I now import, takes the card id first, then the type, the selected amount and the value at the current index. The save only fires when a card is selected, so a missing card still produces no request. A test should check that the first load and a retry reach the same setup with the same type and productId. It should also check that saving emits a request with card.id, the type, the selected amount and values[index].